The wallpaper service tests simulate "the user changed a setting and came back to the wallpaper" by copying the same steps into each test: flag the preferences as changed, hide the engine, show it again. The copies have drifted. The last particle-count step in the particles test skips the hide and only shows the engine, so it may not exercise the same path as the others. I want one consistent way to express "return from settings" in these tests, so each test reliably covers the real hide-then-show sequence.

Several tests in LiveWallpaperServiceTest repeat a three-step sequence: set G.preferencesChanged to true, call mEngine.onVisibilityChanged(false), then mEngine.onVisibilityChanged(true). The purr-sound test does it once and the particles test does it three times. The third time, after particlesCount is set to "0", only the onVisibilityChanged(true) call is made. The engine is already visible at that point, so this call probably does not mirror a real return from the settings screen. It only passes if the engine happens to reapply preferences on a redundant show. That gap comes from copying the lines by hand.

I'm adding a private helper, showAgainAfterSettings, next to the existing idle helper. It does the full flag, hide, show sequence, and every place that simulates coming back from settings will call it. I'm keeping it a small test-local method rather than moving it into shared setup. Each test still commits its own preference edit first, because the edits differ, and the helper only covers the part that is always the same. The particle assertions stay as they are: assertFalse(G.preferencesChanged) after the recolour, the same Flare instance kept when the count is unchanged, five flares and a detached old flare after the count changes, and zero flares at the end.

The count-to-zero case now goes through a real hide before the show. If it starts failing, that points to a genuine issue in how the engine handles the sequence, not to a problem with the helper. No production code needs to change.